When loading more search results in the search list, a response that carries no data crashes the screen. A failed or empty "load more" also leaves the footer spinning or swaps the whole list for the empty view. The offset also stays advanced, so the next attempt skips a page. Failed load-mores should keep the shown rows, close the footer, and retry the same page.

Right now, on the success path the callback force-unwraps value.data when calling updateCanLoadMore. A null payload therefore throws instead of finishing the load. The non-success branch calls stateLayout.showEmpty() unconditionally. That means an empty load-more wipes the rows already on screen and never calls refreshLayout.finishLoadMore(). onError does close the footer and only shows the error view on a fresh load. Neither failure path undoes the page advance, though. The request probably bumped page by pageSize before firing, so a retry would ask for the wrong offset.

I'll use a safe call for updateCanLoadMore and fall back to finishLoadMore when data is null. The empty branch will always finish the footer. On a load-more it steps page back by pageSize, and only a fresh load shows the empty state. onError gets the same step-back on load-more. I'm not resetting page to zero, because that would lose the rows already loaded. A test should check that a failed or empty load-more leaves page at its earlier value and keeps the list. It should also check that a null data payload no longer crashes.